Two Entry helpers, the zero-default and nullable Double readers of the raw Y value, call toDouble() on something that is already a Double. Behaviour is fine, but the redundant conversion adds noise and likely triggers an IDE or lint warning. The helpers should read cleanly with unchanged results.

Today getRawYValueOrZeroDouble and getRawYValueOrNullDouble try the entry's data as a Float first and convert it with toDouble(). If that is null, they try a safe cast to Double and then call toDouble() on it again. That second call does nothing, because the safe cast already gives a Double?. The elvis chain then falls back to 0.0 or null. So there is no bug here, only a redundant call that muddies the intent.

I'll remove the extra toDouble() after the Double cast in both functions and leave the Float branch as it is, since that branch really does need the widening. Results stay the same for every input: a Float is widened, a Double passes through, and anything else yields 0.0 or null. The trailing "?: null" in the nullable version is also redundant, but I'm leaving it alone to keep this change small. A test should pin down these three cases for both helpers.